The install screen's failure path has no test coverage. When copying the bundled asset into the app's external files folder fails after tapping the start button, no test checks what dialogs appear, so a regression there, such as an unexpected extra dialog, would go unnoticed.

The existing tests open GopalInstall and check navigation, for example that back returns to GopalHome2, but nothing exercises a failed copy. The easiest way to force a failure is to create a directory at the copy destination: the folder from getExternalFilesDir(null), joined with the name from R.string.AssetName. Writing a file over an existing directory should fail without any mocking of streams or file APIs. I assert that mkdir returns true so a setup mistake cannot make the test pass for the wrong reason.

After clicking startDownload2, I check that ShadowAlertDialog.getLatestAlertDialog() is still a ProgressDialog. That means no further alert, such as an error dialog, was created after the progress dialog. This matches the intent that a failed copy ends without extra dialogs. I do not check isShowing, because when dismissal happens relative to the main looper still needs a look. The test needs an import for android.app.ProgressDialog. No production code changes are needed.